If the user switches to another app while the catalog download or the document sync is still running, the sync crashes when its last step ends. The progress dialog should close quietly and the results should still be saved. The test helpers also need a way to send a running screen into the background, so that this case can be tested.

The sync dialog fragments finish with a plain dismiss(). That is a fragment transaction, and it is not allowed once the activity has saved its state. So a download that ends after the app went to the background throws before the result event is posted. The fix in those fragments is dismissAllowingStateLoss(). SyncUpdateDialogFragment also needs a null check on getActivity(), because the dialog may already be closed. Losing the dismiss state is fine here, since the dialog has nothing left to restore.

To reproduce this under Robolectric, I need the activity paused, stopped and its instance state saved, the way a real trip to the background does it. Destroying it, or stopping it without the save, would not trigger the check. I'll add a helper to TestSupport that takes any Activity and calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState, in that order, on the Instrumentation from InstrumentationRegistry. It can pass an empty Bundle. The test logs in until the server answers, sends the login screen to the background, then waits for the dialog fragment to disappear and checks that three Department rows were stored.